The file-send endpoint (POST /file) opens the uploaded file's input stream to compute its MD5 and never closes it. Each upload can leave a stream, and possibly a temp-file handle, open. Every upload should release the stream once the hash is computed.

Right now testFile passes file.getInputStream() straight into MD5.create().digestHex16 inside a plain try block. Nothing keeps a reference to that stream, so nothing closes it. Whether the hashing utility closes it is unclear, and I would rather not depend on that. After hashing, the MultipartFile itself is handed to sendFileService.perSendFileForAsync, which probably reads the content again through its own call, such as getBytes. That means the hash stream is only needed for the digest.

The try is already there, so the least intrusive fix is to make it a try-with-resources that opens the stream as its resource and hashes from that variable. The stream then closes however the block exits, including when the service throws. It stays open until the block ends, which is harmless because nothing else uses it. getInputStream throws IOException, and that now happens in the resource clause. I still need to check that the existing catch handles that case the same way as before. A test could use a mock MultipartFile whose stream records close(), and assert that it is closed after both a successful request and a failing one.